Suspend state-machine classes like SuspendStateMachine3 extend a numbered base, Continuation4, and take numbered continuation types that differ from class to class. They should share one clearly named base and accept the standard Kotlin Continuation, so any coroutine completion can be passed in.

Today SuspendStateMachine3 extends Continuation4, and its constructor takes a HoroscopeRepository2 plus a Continuation4 completion, which it passes to super before storing the repository in machine. Its sibling classes are inconsistent. Some constructors take Continuation2 or Continuation3 yet still extend Continuation4. That mix of numbered types probably comes down to one concept, and the numbering hides that. I want every one of these state machines to extend a single ContinuationBase and to declare its completion parameter as kotlin.coroutines.Continuation, which means importing it in each file.

For this class the logic stays as it is. The resume path still calls machine.getPlanetDetails(null, null, null, this), and the fields stay untouched. The risk sits in ContinuationBase. Its constructor has to accept a plain Continuation, and callers that currently pass a Continuation4 must still compile. Both of those still need checking. A test should build SuspendStateMachine3 with a standard Continuation and check that its resume step calls getPlanetDetails on the stored repository, passing itself as the continuation.